On the product detail screen, the quantity display resets to 1 whenever I press add-to-cart or the buy button, even though the cart gets the quantity I picked with the plus/minus controls. The screen should keep showing the quantity I chose. Otherwise it looks like my selection was thrown away, and people may add the item again to correct it.

Both click handlers, on addtocart and on the buy button, write a hard-coded "1" into sizeno before any cart check. They then use quan, which holds the picked quantity, for the cart math. If the product already exists in the cart, the row is merged: quantity grows by quan and the subtotal grows by total_price × quan. So the stored data is right, but the visible count snaps back to 1 and no longer matches what went into the cart. The fix is to have both handlers set sizeno from String.valueOf(quan). That keeps the label the same as the value the handler just used. Resetting quan to 1 would be the other option, but it would discard the user's choice, which is exactly the complaint.

In both merge branches, the Cursor c that reads the existing row is never closed. I'll close it right after the read loop, before quantity is parsed. A test should tap plus once and then add-to-cart, and check that sizeno reads "2". That assumes plus moves quan from 1 to 2, which I should confirm in the plus handler.